The screen tests disagree on what an empty clipboard looks like. Some assert null before the VIP gate is passed, while the video caption test expects an empty string. Empty and copied clipboard reads should mean the same thing in every suite, so "nothing was copied" is a single, comparable check.

In the history detail test, the clipboard is read through `clipboard()`. The test expects null after the export attempt that only raises the "开通VIP会员，解锁功能" dialog, and the copied text after `becomeVip()`. The same null expectation appears in the order and AI dialog tests. Meanwhile the video caption test compares `clipboard()` against "". So the helpers behind these base classes probably answer the empty case differently, or one of the assertions is simply wrong. I want one shared reading, `clipboardText()`, that gives "" when nothing has been copied.

An empty string seems better than null. It makes the "nothing copied" check the same `assertEquals` as the "copied X" check. It also drops the `assertNull` imports where they become unused. In this file, the empty check after the gated export becomes `assertEquals("", clipboardText())`, and the VIP copy must still equal "详情里的文案。". The other suites that use these helpers, such as the order, AI dialog, URL parse and recognition tests, move to the same helper. The audio suites' `userPhone()` likewise becomes `phone()`, probably because the base helpers are being unified. The shared base still needs a look to make sure the old helpers are gone.